When loading the exam sub-categories fails, the screen shows the error message and a retry button, but tapping the button does nothing. The user is stuck and has to back out and come in again. Retry should hide the message and show the spinner again. It should then repeat the request for the same category.

In ExamSubCategoryFragment, the failure path hides statusIndicator and shows statusText, and statusRetry is apparently made visible too. Nothing is bound to the retry button, so it is a dead control. The other hybrid exam screens (category, exam list, questions, practice report, detailed report) have the same gap and get the same treatment. Each one re-issues its own original request. Here that request is viewModel.hybridExamSubCategory, keyed by the "categoryId" argument.

I'm setting the click listener right next to the existing error handling instead of pulling out a shared helper, so it matches how each fragment already manages its status views. The click hides retry and text, shows the spinner, and asks again. If categoryId is missing, the call is skipped safely. The existing observers handle the outcome. A test should force a failure, fix the cause, tap retry, and check that rows load and the status layout disappears.